Several screens that show thumbnails, including the photo viewer, copy the same inline anonymous image displayer that rounds corners by 20 and fades in over 100 ms. Each copy spells out fully qualified library class names. This is noisy and easy to drift out of sync. The wanted outcome is one shared definition of the rounded fade-in look, with identical visual behaviour everywhere.

Right now PhotoViewActivity builds its DisplayImageOptions with an anonymous subclass of RoundedBitmapDisplayer(20). Its display override calls super to draw the rounded bitmap, then runs FadeInBitmapDisplayer.animate on the wrapped view for 100 ms. The same block appears verbatim in ComplainDetailActivity, VocationOldAgeActivity, StoreCommentFragment, StoreServiceFragment and OrderServiceActivity. The options take only a single displayer, so rounding and fading can't be chained. That is why each site subclassed. I'll pull that subclass into a named class under util.image that takes the corner radius in its constructor and keeps the fade duration at 100 ms. Each call site then just passes 20. I'm not making the radius or duration part of some builder helper, because the call sites set other options differently: scale type, placeholders, resetViewBeforeLoading. Only the displayer and the RGB_565 bitmap config are truly shared.

The behaviour has to stay exactly the same: super.display first, then the animation, with the same duration. Every call site switches over and gains the new import. Other files probably carry the same pattern and still need a look. A test should check that a rendered image is rounded and that its view gets the 100 ms fade animation.